The text-template picker in the video editor doesn't work the way the editor expects. Tapping a template card pops the apply dialog straight away, so the user never sees the template on their subtitle before choosing. The editor's preview, apply, cancel and close hooks are never called, so nothing is previewed, Cancel restores nothing and the panel never reports closing. The animated karaoke cards also pick a word delay from an unbounded random number. Wanted: a tap previews the template at once, and back asks how to apply it. Apply to All applies it, Cancel ends the preview, and Apply to This, or back with nothing tapped, closes the panel. Karaoke timing should stay sane.

Right now a card's click handler stores the tapped style in pendingStyle and calls showApplyDialog immediately. In the dialog, Apply to All dismisses and calls onSizeSelected, Apply to This dismisses and calls onStyleSelected, and Cancel only dismisses. onCancelCallback is documented as never invoked. The fragment also declares four separate properties for the host: onTemplatePreview, onTemplateApplied, onPreviewCancelled and onClosed. Nothing in the class ever reads them. The editor assigns its preview, apply and cancel logic to those names, so its handlers are dead. The flow is also backwards for a preview-first picker, because the user has to commit before seeing anything.

The root cause is that there are two sets of callbacks with no link between them. I could keep both and forward from one to the other at every call site, but that doubles the wiring and the two sets can drift apart. Instead I'll make the host names delegate to the existing properties through property references. onTemplatePreview maps to onStyleSelected, onTemplateApplied to onSizeSelected, onPreviewCancelled to onCancelCallback, and onClosed to onApplyCallback. There is then one storage slot per callback, and the editor can keep its names while the fragment invokes its own. The doc comments on onStyleSelected and onCancelCallback need rewriting to say what they now mean.

With that mapping, the card click sets pendingStyle and invokes onStyleSelected for a live preview instead of opening the dialog. handleBackPress already routes to showApplyDialog. The existing comments say a set pendingStyle brings the dialog back, while an unset one leads to onApplyCallback, so back with no card tapped closes the panel. In the dialog, Apply to All keeps its inline dismiss-then-invoke of onSizeSelected. Cancel must now end the preview through onCancelCallback, and Apply to This must close through onApplyCallback. I'll route those two through a small DialogButtonListener that takes the fragment, the dialog and a code: 1 for Cancel, 2 for Apply to This. That way the dismiss-then-callback ordering lives in one place, and it stays dismiss-first so a host that navigates from the callback doesn't stack dialogs. One thing needs a look: the unchanged comment says Cancel leaves pendingStyle set, so the next back press shows the dialog again. I need to confirm that is still what I want after a preview has been cancelled.

Separately, the karaoke card computes wordDelay as Random.nextInt() * 60L + 260L. nextInt() spans the whole Int range, so the delay can be hugely negative or enormous. I'll bound it with nextInt(3), which gives 260, 320 or 380 ms, in line with the rest of the card's timing. The start delay stays as it is.

For testing I'll relax pendingStyle, currentMode and populateTemplates from private to internal. A Robolectric test can then inspect the pending style and the active tab, and rebuild the grid directly, rather than relying on view-tree timing.

The test should check these things. A card tap fires the host's preview with that card's style and shows no dialog. Back after a tap shows the dialog. Apply to All reaches onTemplateApplied. Cancel reaches onPreviewCancelled and the overlay returns to its prior style. Apply to This, and back with nothing tapped, reach onClosed. The editor-side wiring changes in the activity as well, so the test probably belongs at the activity level and should drive the real panel.